The system property helper in AppUtils spells out fully qualified names such as java.lang.reflect.Method, java.lang.String and java.lang.Object inline. This is noisy and inconsistent with the rest of the file's imports. It should read cleanly, with the same behavior.

Right now getSystemProperty looks up android.os.SystemProperties by name and gets its "get" method with a parameter type array built from java.lang.String.class. It then invokes that method statically with a java.lang.Object array holding param and returns the result's toString. Any exception is caught and printed. The fully qualified names add clutter only, since String and Object come from java.lang implicitly. Method is the one name that needs an import, next to the java.io and java.util imports already at the top.

I'm choosing to import java.lang.reflect.Method and shorten the references rather than rework the reflection, for example by dropping the explicit arrays in favor of varargs. That keeps the call shapes identical. It is purely cosmetic. Before adding the import I should check that the class doesn't declare or import another type named Method that would clash. A test that reads a known property should give the same string before and after.